Two tests, one checking that a full picture grid gets its add tile back and one checking an archive album, each build the same adapter observer by hand. It tracks the item count from insert and remove notices. The duplication should go, so both tests share one definition and future tests can reuse it.

Today the picture-grid test in PublishProjectTest starts with the adapter's current getItemCount in a one-element array. It then registers an anonymous AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. After the delete, it compares that running figure with the real count, which is 8. The archive test repeats the same block almost word for word for its album. The check catches an adapter that changes its data without sending matching notices, and it is worth keeping. Copying it into each test is the problem.

I'll lift it into a protected static helper on AppTestCase. It takes the adapter, registers the observer and returns the array. Both tests then call it and keep their own comments and assertions. The observer has to be registered before the delete, so the call stays where the inline block was. Other notices, such as change or move callbacks, stay untracked, as they are now. The existing assertions keep pinning down the behaviour, with no new test needed.